The onboarding headline styling passes a bare number as the span flag, and the comment next to it names the wrong mode. Readers can't tell which flag is really applied, and the comment points them the wrong way. The call should state its span mode by name, and the headlines should look exactly as they do now.

In OnBoardingActivity, both headline texts get a CustomTypefaceSpan with blackRoboto. One covers characters 5 to 13 of firstTitleText and the other covers 13 to 22 of secondTitleText. Both pass the flag 34, and the comment calls it SPAN_EXCLUSIVE_EXCLUSIVE. It isn't: 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE, and exclusive-exclusive is 33. I could "fix" the code to match the comment, but that would change behaviour when someone edits the text. I keep the existing value and write it as Spanned.SPAN_EXCLUSIVE_INCLUSIVE instead. I also drop the wrong half of the comment, so the constant speaks for itself. The file needs an import of android.text.Spanned.

The remark that the fixed ranges need headline strings at least that long still holds, so I leave it in place. This is the same kind of cleanup as the named constants going in elsewhere, such as map type, layout orientation, the system service name and key codes. Other spots in the project probably still pass literal flags and are worth a look. A test should check that getSpanFlags on each headline's span returns SPAN_EXCLUSIVE_INCLUSIVE and that the span bounds stay at 5–13 and 13–22.